The save-limit dialog binding for the AI feature should sit on the standard AndroidX view binding library, not on the separate `viewbinding` package it uses today. Its child lookups also go through a helper named `a` that takes the id first and the root second. That matches neither the AndroidX API nor the other dialog bindings, which are moving to AndroidX in the same change. The class should import the AndroidX `ViewBinding` and `ViewBindings` types and look up each child the AndroidX way. Binding behaviour must stay the same: same ids, same order, same fail-on-first-missing rule.

Today `ViewAiFeatureLimitSaveDialogBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside a labelled `missingId` block it calls `ViewBindings.a(id, rootView)` once per child. The children are `iv_after`, `iv_before`, `iv_close` from the ironsource mediation R class, then `ll_normal_btn`, `ll_pro_btn`, `ll_watch_ads_btn`, `rl_top_container`, and the text views running from `tv_free` to `tv_show_title`. After each lookup the result is cast, and a null result breaks out of the block. The name `a` is unclear and tells a reader nothing. The argument order, id then root, is the reverse of the AndroidX helper.

The wanted state is for this binding to follow the pattern the sibling bindings are taking. `ViewRemoveLimitSaveDialogBinding` and `ViewCutoutLimitSaveDialogBinding` switch to `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. `ViewRemoveLimitDialogBinding` drops its `t2.b_2` helper for the same call. If this file is left on the old package, the project keeps two parallel binding APIs.

The fix here is mechanical. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rewrite every `ViewBindings.a(id, rootView)` as `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I could keep a local wrapper that preserves the old argument order, but that would bring back the odd indirection this work is removing. The AndroidX method is generic, so the existing casts become redundant. They stay harmless, and I keep them so the change stays narrow. The class declaration still reads `implements ViewBinding`, so it now implements the AndroidX interface. That interface asks for a `getRoot()`, which I should confirm still matches the root type this class returns.

The argument order is the edge case to watch. Both parameters are distinct types, a View and an int. If I left any call with the old order, it would fail to compile rather than quietly bind the wrong view, which is reassuring. I still need to convert every call so the old `viewbinding` package can go away once the remaining callers move. The ids, their order and the labelled-break structure stay exactly as they are. So the first missing id is still the one reported. This matters for `iv_close`, which comes from `com.ironsource.sdk.mediation.R`; if the layout's close view doesn't carry that exact id, binding fails there as before.

Beyond this file, any remaining imports of the old `viewbinding` package elsewhere in the project need a look. The module's build setup probably needs the AndroidX view binding artifact available, through the view binding feature or an explicit dependency; that still needs checking. Callers that hold the result as the old `ViewBinding` type would also need updating.

A test should inflate the AI save-limit dialog layout and call `bind` on its root. It should check that every field is non-null and matches the view found by id, with `ivClose` resolved through the ironsource id. A second case should bind a root that lacks one child, say `tv_show_title`. It should check that binding throws a NullPointerException naming that id, which shows the missing-id reporting survived the move.